The composer type is called `tab` throughout the code, including the `$composer` parameters of `renderItems` and `observeItems`. The name says nothing about what the object does, which makes composable code hard to follow. It should carry a descriptive name, used the same way in every file.

Today `renderItems` and `observeItems` take their composer as a `tab`. The same type appears in many lambda classes, which cast an `Object` argument to `tab` before passing it on to render functions. `TabValueProvider` stores one as its `source` field. Calls such as `Z`, `P` and `startGroup` on it show it is the Compose composer implementation. I am renaming the type to `ComposerImpl` so the signatures describe themselves. The other choice is a local alias or leaving the name and adding comments. Neither helps, because the name shows up in every signature and cast.

This is a rename only, so behaviour must not change. Method names such as `Z` and the changed-flag handling stay as they are. Every reference has to change together, including casts in lambdas, fields and method parameters. Other files I have not listed yet probably also need updating. The test is that the whole project compiles with no leftover `tab` references and that existing composable behaviour is unchanged.